The tree cell renderer override in TimelinePanel uses terse parameter names (`t`, `exp`) that are hard to read and don't follow the usual naming of the Swing renderer method. The override should read clearly, with no change in how tree nodes are rendered.

In the `init` block, the anonymous `DefaultTreeCellRenderer` overrides `getTreeCellRendererComponent`. It casts `value` to `N`, runs it through `stringConverter`, and passes everything else to super unchanged. The abbreviated names `t` and `exp` stand out next to `sel`, `leaf` and `row`, and next to the neighbouring list renderer, which uses full names like `list` and `selected`. I'll rename them to `tree` and `expanded`, which is probably closer to the names in the Swing method. Only the names change, not the types or the order, so callers and dispatch behave the same.

The one thing to watch is that `TimelinePanel` already has a `tree` property. Inside the override, the parameter now shadows it. That is harmless here because the body only forwards the parameter to super, which is what it did before. If this body later needs the panel's tree, it will have to reach it explicitly. No other code needs updating, and the existing rendering behaviour is all a test needs to cover.